Setting a user's avatar today saves the local file's URI as the head picture, both on the account in the cloud and on the locally cached user. Nobody else can open that address, and it is useless on any other device, so the avatar never really reaches the cloud. The picture itself should be uploaded to the cloud's file storage, and the account should keep the public address of the uploaded file. That address is what both the cloud profile and the local user should hold.

Right now uploadUserAvatar turns the File into file.toURI().toString() and passes that string to mBusiness.updateAvatar. In done() it sets the same string as headPic on the cached User and calls saveUser. No file bytes ever leave the device, so the stored headPic points into the phone's own storage. The repair is to upload the file first with an image uploader from UploaderFactory, using the "HEAD_PIC" kind. I then take getPublicUrl() from the FileUploadResult and pass that to updateAvatar. The local user is updated only once the business call succeeds, the same as before. I am chaining the calls, not running them side by side, because updateAvatar needs the URL that only the upload returns.

There are two edge cases. If the upload fails, onError has to pass code and error on to the caller's IResultCallback, and it must check for a null callback first. updateAvatar is never called in that case, so neither the profile nor the cache is changed. The Business.Listener still wraps the callback for the second step, so errors from updateAvatar probably flow the way they did before. A test should log in and write a small file. It should then check that the cloud stores exactly the file's bytes under its name. It should also check that the cached user's headPic equals the cloud's URL for that file. Finally, the user's headPic recorded in the cloud should equal that same URL.